When the keep-awake-always setting is on, the screen should stay on during play. Pausing the game drops the wake lock. Resuming only takes the wifi lock back, so after switching away and returning, the screen can dim and sleep mid-game. Resume should restore the wake lock too.

Today the pause path calls DisableScreenLock and ReleaseWifiLock, and the comment says OnResume's GetWifiLock takes the wifi lock back. The resume block only calls GetWifiLock, so the wake lock released on pause never comes back. With mSettings.mKeepAwakeAlways set, that is wrong. The lock should be held for the whole time the game is in the foreground, not only until the first pause. I'll call EnableScreenLock right after GetWifiLock, gated on mKeepAwakeAlways. When the setting is off, resume should leave the screen lock alone and let whatever game code enables it decide. I'll also update the pause comment so it says which locks resume brings back.

For the test, the pause/resume case should set mKeepAwakeAlways before starting. It should stop enabling the screen lock by hand and instead assert that the wake lock is held after start. It should check that both locks are released on pause, and that the wifi lock and wake lock are both held again after resume.